The configuration entities don't agree on the type of the node they wrap. ConfigManager and several other StoreEntity subclasses take a JsonStore. FlowsConfig, ContainerConfig and the other flow configs take a JsonMap. AssetConfig and AssetConfigs take a ConfigStore. All of them stand for the same thing: a piece of parsed configuration that you can walk with child, keys and typed getters. Because the types differ, a sub-node from one entity can't be handed to another without friction. I want every entity to accept the same single node type, and lookups to behave exactly as they do today.

Today ConfigManager is built from a JsonStore and walks it with child(key, default), keys() and getInt. It does this to assemble flows, subflow video trailers under offer_rotation, the per-type URL configs under urls, and the offers_api entry. The objects it builds draw on other store types. FlowsConfig and ContainerConfig are declared over JsonMap. AssetConfigs over ConfigStore. Zone, UrlConfig, VideoConfig2 and the rest over JsonStore. Yet ConfigManager hands eventConfig3.store children straight into VideoConfig2, and ContainerConfig hands its children into UrlConfig and Zone. So these three names are probably one concept under three labels, and the split only makes cross-entity wiring awkward.

I'll settle on one name, ConfigNode, and use it in every constructor and every local that holds a child node. That means ConfigManager, Zone, UrlConfig, IdentityStore, KeyValueStore, VideoConfig2, UserProfile2, RetryPolicy, AssetConfig, AssetConfigs, VideoConfig, FullscreenConfig, ContainerConfig, FlowsConfig and FlowFactory.create. I'll also fix the ConfigManager class comment, which still names JsonStore. I could keep one of the existing names and convert the other two. But every one of them carries a wrong hint ("Json", "Map", "Store") about what the node is, and a neutral name ends the argument. StoreEntity itself, and the field type of store, must accept ConfigNode too; I still need to check how StoreEntity declares it. I also have to find every remaining reference to the old names across the project, including the files I haven't touched yet.

The behaviour that matters is in the defaults to child. Passing null must keep returning null for a missing key. That is what lets ConfigManager skip a URL type with no urls entry, and skip offers_api unless both the urls entry and the top-level section exist. It also lets a missing subflows turn into an empty set, and lets ContainerConfig leave ackTracker, impressionTracker and the SDK configs unset. Passing "{}" must keep yielding an empty node, never null, because FullscreenConfig and FlowsConfig depend on that. RetryPolicy's keys().size() check must still see an empty node as having zero keys. I'll leave RetryPolicy's parameter name jsonStore alone, since renaming it adds nothing.

For tests, I want a ConfigManager built from config where urls lacks one of the three types, and that type must be skipped while the others get their TTL. Config with offers_api present under urls but missing at top level must produce no offers entry. A flow without subflows must yield no trailers. A FullscreenConfig with no urls must still get non-null UrlConfig objects. FlowsConfig must still return null from getFlow for an unknown container type.